The Baidu feed reward adapter still uses the old ad-loading types. It expects the request config as `AdConfig`, the callback as `AdListener3` and the slot info as `AdSlotInfo`. Other loaders and adapters in the SDK, such as the bidding loader bases, the full-screen video loader and the other Baidu feed adapter, are moving to `AdSlot4`, `AdListener` and `AdContainer`. This adapter should accept and hand back the same types as the rest. Then it can be built and called through the shared base adapter like the others, and the SDK compiles with one consistent listener and slot contract.

BaiduFeedAd3 takes `AdConfig`, `AdListener3` and `AdSlotInfo` in its constructor and passes them straight to the `BaseRewardAdapter` super constructor. It also has several static accessors, `getAdDataOrNull`, `getAdDataForShow` and `getAdData`. Each one reads the listener stored in the inherited `retryCount` field, runs a timing check with a very large threshold, and returns the listener typed as `AdListener3`. Inside the ad-loaded callback, the result of `getAdData` goes into a local that is passed to `new BaiduNativeAd(context, response, adListener)`.

The sibling classes are switching to `AdSlot4`, `AdListener` and `AdContainer`. That includes the bidding loader bases, `FullScreenVideoAdLoader2` and `BaiduFeedAd4`, whose fields and accessors now produce `AdListener`. The base adapter is very likely changing the same way, so the inherited `retryCount` probably becomes `AdListener`. Once that happens, this file stops compiling. The super call would get the wrong parameter types, and the accessors would assign `AdListener` into `AdListener3`.

I'll keep the fix to a type swap. The constructor signature changes to `AdSlot4`, `AdListener` and `AdContainer`. The three accessors, and the local inside the callback, change from `AdListener3` to `AdListener`. I won't wrap or adapt the old types, because the sibling files do the same plain replacement, and a bridge would keep two listener contracts alive. I'll leave the timing blocks, field names and control flow as they are, so the change only touches types. Two things still need a look. `BaiduNativeAd`'s constructor has to accept an `AdListener`. And every caller that creates `BaiduFeedAd3`, probably a factory keyed on the position config, has to pass the new types. The imports at the top of the file need the new types too, with the old ones dropped.

There are no new branches or null cases. `getAdDataOrNull` keeps its null check at the call site, and that behaviour stays the same. A test should construct the adapter with `AdSlot4`, `AdListener` and `AdContainer` mocks. It should confirm that `getAdData`, `getAdDataForShow` and `getAdDataOrNull` return that same listener instance. It should also confirm that the `BaiduNativeAd` built on load receives that listener. A successful compile of the whole module is the main check.